When the usable-voucher tab has no usable vouchers, the shop voucher list keeps showing the rows from before. A user can then see vouchers that do not apply. The usable tab should show an empty list whenever there is nothing usable.

Today `parseAvailable` splits the vouchers into `canList` by `isCanUse()`. In the branch that shows the usable group, it only touches `this.couponList` and calls `couponAdapter.refresh` when `canList` has entries. When the group is empty it does nothing, so the old rows stay. Adding an else branch in the fragment is not enough on its own, because `ShopVoucherAdapter.refresh` also drops any null or empty argument. Its doc comment says it cannot clear the list.

So I need two changes. In the fragment, the empty case clears `this.couponList` and still calls `refresh`. In the adapter, the guard shrinks to a null check, so an empty list replaces the items and calls `notifyDataSetChanged`, while null is still ignored. I will update both doc comments to match. Other callers of `refresh` that pass an empty list will now clear the view too, so those call sites still need a look. A test should cover a change from some usable vouchers to none and expect zero items. It should also show that `refresh(null)` leaves the items in place.